The sun rise/set lookup in SunCalculator still refers to the rise-or-set direction by an unclear name, t50. Every other sky-math call site is moving to readable names. This one should match, so the code reads clearly and keeps compiling once the old name goes.

SunCalculator builds a GeoLocation and defines a local find helper. The helper calls EclipseMath.searchRiseSet for the Sun from start, with a window of 1.05. It converts the result to millis and keeps it only if it falls before the start of the next local day. The comment there notes that a day can be 23 or 25 hours long. The helper is called once for rise and once for set. Its parameter type and both arguments still use t50, but the direction type is now being called RiseSetDirection. The same rename is happening in CommonUtils.moonTimes. If this spot is left behind, the file will stop compiling once t50 no longer exists.

I'm only changing the name. The 1.05 window, the end-of-day cutoff and the null handling stay exactly as they are. moonTimes uses a window of 1.0 and a fixed 24 h cutoff, but I'm not aligning the two here, because that would change behaviour. A test should pin down that sunrise and sunset on a DST-transition date still come out the same, including a null when the event falls past the end of the local day.